When a slower, earlier load finishes after a newer one, it can overwrite the newer result. The daily Recent view already has a test for this. The monthly workout calendar and the add-friend form need the same protection. If a month's workouts arrive late, they should not replace the month picked after it. If a name lookup is overtaken by switching to no group, it should not switch the name-taken warning on. Tests should reproduce each race reliably and check that the later result stays in place.

Today RecentTest builds its own stalling client inline. It is an anonymous HealthConnectClient that delegates to app.healthConnect, with an AtomicBoolean that arms the stall and a CountDownLatch that readRecords awaits. The test then wraps waitUntil(2_000) in runCatching and asserts isFailure, which shows the day did not flip back. I now want the same race in MonthlyTest, and a similar "stays false" check in FriendsTest. Copying the anonymous object and the runCatching trick into each test would spread fragile code. So I move both into the shared test helpers beside tap and screenTexts, as HeldReads and staysFalse. RecentTest then shrinks to hold() and release().

The monthly case needs one more piece. RecentTest can wait on the UI to know the held load has started, but MonthlyTest drives WorkoutCalendarViewModel directly. If it calls loadWorkouts for the second month before the first load has reached readRecords, the second load could be the one that gets held, and the test would prove nothing. So HeldReads gets a second latch, counted down at the moment a read is held, and awaitHeld() waits on it. The compareAndSet keeps the hold one-shot: only the first read after hold() stalls, and every other read goes straight through. Because the latches have a count of one, each instance holds at most once, which fits these tests.

The tests should pin down two things. In the calendar, month(1)'s "Hike" must still be the only workout after the held month(3) load is released. In the add-friend form, nameTaken must stay false after selecting a group, typing "Bob", and switching to Group.NONE. The view-model fixes themselves still need a look to confirm that they discard stale results.